The share-list screens call the share service under different names for the same operations: one screen uses a generic record fetch and another uses its own load methods for user and product shares. The service calls should use one consistent naming so every screen requests user and product share lists the same way.

Today `OtherShareRecordRefreshListener` asks `fragment.service.fetchRecords(offset, userId)` on both pull-down and pull-up. `ShareRecordRefreshListener` calls `loadProductShares` and `loadUserShares` for the same kind of request. Three names cover two operations, a user's share list and a product's share list, so the service API reads inconsistently. I am settling on `getUserShareList` and `getProductShareList` and pointing every caller at them. I am keeping the argument order (offset first, then id) and the fields the request handles are stored in.

This is a rename only. Pull-down still resets `fragment.offset` to 0 before fetching. Pull-up still sends whatever offset the fragment holds. In the other listener, a `productId` other than -100 still takes precedence over `userId`, and nothing is sent when both are -100. The service interface itself and any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that each refresh direction calls the renamed method with the same offset and id as before, including the 0 offset on pull-down.